The step-count view replays its whole animation from zero every time it is measured, so any re-layout makes the count visibly restart. It should animate once on first layout, and restart only when explicitly reset. Repeated resets must not leave earlier animations running on top.

Right now onMeasure calls startAnim() unconditionally after setMeasuredDimension. Android can measure a view several times, so each pass replays the foot, arc and rotation animators. startAnim also reuses the single animSet created in init. Calling playTogether on it again adds the new animators to the ones already there. The old animators are never cancelled, so they keep running alongside the new ones.

The fix is in two parts. In onMeasure I guard the call on animSet.getChildAnimations() being empty, which is true only before the first startAnim. I use that instead of a separate boolean because the set itself already records whether the animation has been started. In startAnim I cancel the existing set, which also cancels its children, and then build a fresh AnimatorSet before setting the 2000 ms duration. That way reSet restarts cleanly and the next measure pass still skips startAnim. The copy view has the same pattern and needs the same edit. A test should check that a second measure pass does not restart the count, and that reSet still does.